The study video screen keeps its loaded video list in a field named `infoss`. The name sits right next to `infos` and differs from it by one letter, so it is hard to tell the two apart when reading the adapter, the async loader or the last-watched check. In `CheckLastLook`, the stored preference is also read into a local called `name`, though it is really a comma-separated record. Rename these so the code says what each holds. Nothing about how the screen loads, shows or resumes videos should change.

Right now the activity has two `List<Video>` fields, `infos` and `infoss`. The one that actually drives the screen is `infoss`. The async task's background step fills it from the JSON array, building a `Video` from lid, bid, title and pathurl for each entry. `onPostExecute` checks its size before sending message 1 to the handler. The adapter's `getView`, `getCount` and `getItem` all index into it. `CheckLastLook` walks it to find the video whose kid matches the second field of the saved "study_last_video" string. The near-duplicate name makes every one of these sites easy to misread as `infos`, and a slip of one letter would still compile.

I'm renaming the field to `videos` because it says plainly that this is the list of videos being shown. I'm keeping it as a field and not folding it into `infos`. That is because I don't know from these lines what `infos` is used for, and merging the two could change behaviour. In `CheckLastLook` I'm renaming the local `name` to `record`. The value is a comma-separated record that gets split, and `split[1]` is compared to the kid, so it isn't a name at all. The preference key, the default empty string, the split and the index stay the same.

Every read and write of the field has to move together: the declaration, the loop in `CheckLastLook`, the three adapter methods, the allocation and `add` in the loader, and the size check in `onPostExecute`. The field is private, so nothing outside the class should refer to it. I'll still search the file for any leftover `infoss` to be sure. Since this is a pure rename, the test to watch is the existing flow. Loading should populate the list, the list should render the same number of rows, and resuming should still pick the matching last-watched video.